The members injectors, including the one for SwitchDataStoreImpl, implement an interface named `a_2` from package `a`. That name says nothing to a reader and does not line up with Dagger's members-injector contract. They should implement Dagger's own members-injector interface so they are readable and fit the rest of the dependency-injection setup.

SwitchDataStoreImpl_MembersInjector holds two providers, one for SwitchNetworkDataSource and one for LiveLinkCore. It implements `a_2<SwitchDataStoreImpl>`, imported from `a`, and its static `create` factory also returns `a_2<SwitchDataStoreImpl>`. The purpose of that type is unclear. These classes are Dagger-style members injectors, so the natural contract is `dagger.MembersInjector`. Other injectors across the model, datasource and interactor packages carry the same import, so I am fixing them all together. Renaming in one file would leave a mix, and anything that holds an injector would then see two unrelated types.

The change itself is small: swap the import, the `implements` clause and the return type of `create`. The constructor and fields stay as they are. I still need to check that `a_2` declares the same `injectMembers` shape, so that the existing override keeps compiling. I also need to check whether anything else still refers to `a.a_2`, and remove it if nothing does. A compile of the whole module, plus an injection test asserting that both fields are set on a SwitchDataStoreImpl, would lock this in.